The weather cache's location-info update still calls the old location repository and city-id APIs. Those have been renamed in the location layer, so this code no longer matches them. It should be brought in line so that provider ids and the server-changed flag are still recorded after each weather load.

In the method that updates location info, the code normalizes the resolved id with CityIdResolver.normalizeId. It then looks up the entry with LocationRepository.findInfo and takes its weather settings through getWeatherSettings. It stores the provider ids for "current" or "forecast". If the settings report isDirty(), it applies them and marks the info's changes dirty through getChanges().setDirty(true). The location layer now exposes different names: normalize, find, getServer, an isDirty property, and a delta object reached through getOrCreateDelta() with a server flag. The weather load handler moves to find, get and getServer and the manager to getServer in the same way, so I follow the same pattern here and do not add adapters.

The behaviour has to stay the same. When find returns null, the code still calls analyticsAssert and returns early. Provider ids are still set only on the branches that already set them. The delta's server flag is set only when the server object is dirty, and only then is info.apply called. A test should check three things. First, a dirty server location ends with the server flag set and both apply calls made. Second, a clean location leaves the delta untouched. Third, a missing id takes the assert path.